The football TV fragment is written against single-letter support-library names: an imported type `j`, and calls such as `g()`, `h()`, `d(true)` and overrides all named `a(...)`. Nobody can tell from the code which lifecycle callback or accessor each one is. This makes the fragment hard to read, review or change safely, and it ties the code to a naming that the standard support library does not use. The fragment should use the named Fragment API so its lifecycle, menu handling and argument access read plainly. Its behaviour must stay the same.

Right now the fragment extends BaseNetworkFragment and imports `android.support.v4.app.j` for the activity type. It reads its bundle through `g()` and reaches its host through `h()`. It turns the options menu on with `d(true)` inside an override named `a(Bundle)`. Creating the view, creating the menu and handling a menu item are also all overrides named `a`, told apart only by their parameter lists. The doc comments on `runOnUi` and `startLoad` describe behaviour in terms of `h()` and `g()`, so even the documentation needs the reader to know what those letters mean. Why these letters stand for those members is unclear from the code itself.

From how they are used, the mapping is clear. `g()` returns a Bundle holding "tag", "data" and "meta", so it is `getArguments()`. `h()` supplies a Context and has `runOnUiThread`, so it is `getActivity()`, and its type `j` is `FragmentActivity`. `d(true)` called right after the super call in the Bundle overload is `setHasOptionsMenu(true)`, so that overload is `onCreate`. The `a` taking an inflater, container and state is `onCreateView`. The one taking a Menu and MenuInflater is `onCreateOptionsMenu`. The one taking a MenuItem and returning boolean is `onOptionsItemSelected`, and its `super.a(item)` becomes `super.onOptionsItemSelected(item)`. I plan to rename in place rather than add wrappers with readable names around the letters. Wrappers would keep both vocabularies alive and hide nothing. The point is that the file reads as ordinary Fragment code.

The risk with renaming overrides is silently losing one. If a name is wrong, the method stops overriding and the framework never calls it. Every renamed callback keeps its `@Override`, so a mistake fails at compile time instead of at runtime. I also keep the logic the same. `startLoad` still returns early while `loader` is alive, still lets a non-null bundle replace the passed tag, data and meta, and still shows the refresh indicator and hides the no-network view. `runOnUi` still drops the runnable when the activity is null. The click handler still shows the status toast and returns when the status is not empty. I only update the two doc comments so they name `getActivity()` and `getArguments()` and describe the same behaviour as before.

Other code has to move together with this. BaseNetworkFragment is the superclass, so its own overrides and the type it extends need a look, or `@Override` on `onCreateView` and the others here will not line up. The other fragments in this package, such as MatchListFragment and StandingsFragment, use the same letters, and MatchListFragment also uses `com.a.a` types for Volley. They should be converted at the same time so the project does not mix both namings. The build then needs to resolve against the normal support library and Volley artifacts.

On edge cases, `loadFromArguments` and `onCreateView` dereference the bundle without a null check, while `startLoad` checks for null. I keep each as it is, because this work is about naming, not about changing how missing arguments are handled. `getActivity()` is called several times in `startLoad` and `onCreateView`, just as `h()` was, so nothing about timing changes.

For tests, the first gate is a clean compile with every `@Override` satisfied. Beyond that, a fragment test should check four things. The refresh item appears in the menu, which shows `setHasOptionsMenu(true)` took effect in `onCreate`. Selecting the refresh action starts a load and shows the refresh indicator. A second load requested while the first loader is alive is ignored. Values from the arguments bundle win over values passed in. A further check is that `runOnUi` does nothing once the fragment is detached.